The notification list adapter builds a Glide RequestOptions object for each row's image load and then never uses it. The import exists only to support that object. Please remove this dead code so the image-binding path is easier to read and gives no unused-variable warning.

In NotificationAdapter, the row-binding code sets up a CircularProgressDrawable with its stroke width and center radius, starts it, and then constructs a RequestOptions instance named options. It then calls Glide.with(context).load(imageUri). As far as the surrounding code goes, options is never passed into that chain, so it is just an allocation per bind. The only reason the RequestOptions import exists is for this object.

I could wire options into the request instead, for example to carry the placeholder. But nothing is configured on it, so applying it would change nothing. Deleting it keeps behaviour as it is now. I remove the local and the now-unused import. I leave the progress drawable and the rest of the Glide chain untouched. No test needs to pin this down beyond the adapter still compiling and rows still loading their images as before.